The date-of-birth picker callback in the profile edit screen names its parameters i, i2 and i3, which hides which is the year, the month and the day. That makes the zero-based month easy to misread. Give them clear names without changing behavior.

When etDob is tapped, a DatePickerDialog opens. Its listener receives the year, the zero-based month and the day of month as i, i2 and i3. It logs them, sets them on the Calendar with calendar[i, i2] = i3, and formats the text as day, abbreviated month name and year. The nearby comment has to explain the zero-based month using those same opaque names ("i2 = 0 with i3 = 5, i = 2000"). Anyone changing this code has to check the parameter order before they can trust it. That is the risk here, since the zero-based month is the usual place for an off-by-one mistake.

I will rename the lambda parameters to year, month and dayOfMonth. These match the OnDateSetListener signature. I will update the log line, the comment, the calendar assignment and the etDob text to use them. This is only a rename: the values, the Calendar call and the "MMM" format stay the same, and so does the epoch-seconds dateOfBirth computation that follows. No other file needs to change. The existing behavior is that picking 5 January 2000 shows "5 Jan, 2000", and that should still hold afterwards.